The member error-fixer screen's state type is still called ValidationState, and its unresolved-error case is UnresolvedError, which doesn't match the screen it belongs to. Rename it across the feature so that its click handlers, presenters, listeners and validators all refer to the screen's UI state consistently.

Right now SecondaryClickLambda casts its captured state to ValidationState.ErrorState before calling openBookingFlow, and openBookingFlow takes that type as its parameter. ButtonClickLambda does the same for navigateToTimeSlots. The sealed state is being renamed to MemberErrorFixerUiState, and its unresolved case becomes MemberErrorChecker. These casts and signatures therefore have to follow, or the code won't compile. There is no behaviour to change here. The click still notifies the parent and then runs the handler. Only the type names move.

The rest of the rename has to land at the same time: the ErrorPresenter receiver, the ValidationLambda `when` branches, ValidationCallbacks.onUnresolvedError, the UnresolvedErrorListener getParcelable type, and MemberValidator. The "extra_unresolved_error" key and the fallback message "ValidationState.UnresolvedError should be passed" stay as they are, although that message now names the old type. Since getParcelable's class changes, a test should round-trip MemberErrorChecker through the result bundle. It should also check that isValid is still true only for MemberErrorFixerUiState.Valid.